The adapter interface now exposes its items as a Kotlin property (`mItems`), so `RecyclerView.getItem(position)` must read it that way again. I also want property-style access to a ViewGroup's children and a function-style getter and setter for a TextView's text color, alongside the existing forms, without breaking current callers.

Right now `RecyclerView.getItem(position)` casts the adapter to `AdapterInteractionsInterface<T>` and calls `getMItems()`. Adapters such as `BaseLceAdapter` override a `val mItems`, so from Kotlin the natural access is the property, and I'll switch to `aii?.mItems?.get(position)`. A null adapter or one without the interface still yields null. An out-of-range position still throws from the list. The unchecked cast still only fails where the caller uses the item.

Next I'll add a `views` property on `ViewGroup` that delegates to `getViews()`, plus `getTextColor()`/`setTextColor(color)` on `TextView` that wrap the existing `textColor` property. Each pair compiles to the same static JVM signature as something already present. The `views` getter and `getViews()` collide, and so do the new functions and the probable `textColor` accessors. So I give them distinct `@JvmName`s (`viewsOf`, `textColorOf`, `applyTextColor`) rather than renaming or dropping the older functions that callers may rely on. `TextView` already has a member `setTextColor(int)`, which Kotlin resolves first. So the extension setter is probably reached mostly from Java, and that is worth a look.

Tests should check three things. `getItem` returns the right element from a `BaseLceAdapter`. `views` lists children in index order as a snapshot. `getTextColor()` matches `textColor` after setting a color.